Across the app, view lookups still cast the result of findViewById to the target type, e.g. (ImageView), even though the method is generic and infers the type from the assignment. These redundant casts add noise and trigger lint warnings. The lookups should read without casts while every screen behaves exactly as it does now.

In the in-app ad banner code, after inflating R.layout.in_app_ads_banner, I fetch the icon ImageView, the title TextView and the install TextView through explicit casts on findViewById. Since the generic findViewById signature, the declared variable type already drives inference, so the casts add nothing and are flagged as redundant. I drop them and keep the declared types ImageView and TextView, so the compiler still checks what each reference is used for. A wrong view type would still fail at runtime with a ClassCastException, just as it does today, so behaviour is unchanged.

The same cleanup belongs in the other places that use this pattern. Those include the level adapter's view holder, the promo dialog, the app ads adapter's bind, and the banner lookups in the settings and level activities. Any remaining call sites still need a look. No new test is needed beyond a compile check. Existing UI or instrumentation tests that open the ad banner should still pass, and nothing else in the banner logic changes.